The comments in ItemType describe it wrongly. The class doc calls it a unit slot with a level, and the switch comments speak of "locked" types and "special units" with a level. They should describe item types, unlimited stock and carry limits, so readers are not misled.

ItemType takes its fields from static tables. carryLimit comes from carryLimits[type]. In the constructor's switch on id, cases 0 and 1 set isUnlimited and give a stock of 99, and cases 12 and 13 set isSpecial. The comments do not match this. The class javadoc says the type holds a name, cost and level for a unit slot. Cases 0 and 1 are called "locked", but the flag they set is isUnlimited. Cases 12 and 13 are called special units whose level is -1. The field in question is the carry limit, so "level" is the wrong word, and these are items, not units.

I am changing comments only and leaving the logic alone. I am keeping the stated values, -1 and a cost of 5, because the comment already gives them. I still need to check the tables and the rest of the case body to confirm them. No behaviour changes, so no test is needed. Other files may carry the same "unit" wording and are probably worth a look.